In SppController, two local variables have names that say nothing about what they hold. In write() a single letter holds the copy of the connected thread, and in the connect thread's init block a generic temporary name holds the RFCOMM socket. Readers have to trace assignments to understand these spots. Rename both to something descriptive while leaving behaviour exactly as it is.

In write(), a nullable ConnectedThread named `r` is copied from mConnectedThread inside synchronized(this). That happens only when connState is BluetoothStatus.Connected; otherwise the method returns early. The write itself then runs outside the lock through `r!!`. In the connect thread's init, a nullable BluetoothSocket named `tmp` receives either createRfcommSocketToServiceRecord(SECURE_UUID) or the insecure variant. If an IOException is logged, it stays null, and it is then assigned to mmSocket. Neither name says what the value is. The existing comments ("同步一个副本的ConnectedThread", the note about copying under the lock) are what carry the meaning today. I'll call them `connectedThread` and `socket`.

This is a pure rename. The lock scope, the early return, the `!!` dereference, the null-on-failure path for the socket and the order of assigning mmSocket before setting connState to Connecting all stay as they are. I'm not touching the `!!` even though the copy could in principle be null. That would be a behaviour change and belongs in a separate piece of work. Both variables are locals, so no other file needs to change. I only need to check that the new names don't shadow anything, such as a field or property called `socket` or `connectedThread` in the enclosing classes. No new test is needed; existing connect and write tests should pass unchanged.